The shared UI color constant for the green used on dialog buttons is misspelled as "GREED". Every caller, including the download dialogs in the app detail and download screens, has to repeat the typo. That makes the code harder to read and search. The constant should carry its correct name, and every dialog should keep showing exactly the same green as it does today.

UiConstants.Color defines GRAY, RED and a green value of 0xFF0AB158 under the name GREED. In this presenter, showAllowDownloadDialog passes it to a ThreeIconBtnBean and showNotAllowDownloadDialog passes it to a DoubleIconBtnBean, in both cases as the color of the Wi-Fi download button. AppDownloadActivity uses the same constant in several ThreeIconBtnBean dialogs. The name is simply a typo.

I'm renaming the constant to GREEN and keeping its value 0xFF0AB158. Then I update every reference: both dialogs here and the four in AppDownloadActivity. I could keep GREED as a deprecated alias, but it is a public static final int inside the app's own UI constants, and I can update all callers at once, so a clean rename is simpler. Other files that reference it don't need a grep, because the compiler will reject any leftover use of the old name. That's convenient: a successful build confirms the rename is complete. While I'm in this area, I'm also renaming the misspelled intstallHeight parameter in GradientSolidDrawable.addSize to height, which changes no behavior. Since the value stays the same, there is nothing visual to pin down in tests beyond the build compiling and the dialogs rendering the same green.